Several fragments carry adapter fields whose names come from the radio screens and say nothing about what they hold. In AddGroupsFragment the AddGroupsAdapter sits in a field called radioSettingAdapter. The artist-list fragments name their ArtistListAdapter the same way, and the library album fragment keeps LibraryAlbumAdapter in radioMainAdapter. Anyone reading these fragments has to check the field's type to learn which list it drives. The names should match the adapters and screens they belong to. Behaviour must not change, including what gets refreshed after follow and unfollow calls.

In AddGroupsFragment the field radioSettingAdapter holds an AddGroupsAdapter. initExpandableAdapter builds it from mainActivity, expandableUserGroups, the fragment and userFollowings. It is then wrapped by the RecyclerViewExpandableItemManager into mWrappedAdapter. The same field is notified in three other places. One is the refresh path, which skips the notify while the adapter is still null because it is built later in initExpandableAdapter. The second is an unfollow response, which removes the followed entry from userFollowings and notifies both the inner and the wrapped adapter. The third is another response callback that dismisses progress and notifies the inner adapter. The name probably came over from a radio-settings screen. Nothing about radio settings applies here, so the name misleads.

I am renaming the field to addGroupsAdapter so it matches its type. I am doing a plain rename rather than dropping the field and reaching the adapter through mWrappedAdapter. The code needs the unwrapped adapter to call notifyDataSetChanged on the inner adapter, and the comment in initExpandableAdapter says the RecyclerView must receive the wrapped adapter, not the raw one. I also update that comment so it names the new field, because a stale name in a comment is exactly the confusion this fixes. The null checks stay as they are. The first refresh call comes before the adapter exists, and the response callbacks keep their null guards.

The same pattern runs through sibling fragments. AddArtistListFragment and AddSubArtistListFragment both hold an ArtistListAdapter under radioSettingAdapter, so that field becomes artistListAdapter. Their comments that mention the field need the same update. LibraryAlbumFragment has radioMainAdapter, which becomes libraryAlbumAdapter. It also has a local radioFragment holding a TopAlbumFragment, which reads better as albumFragment. Other fragments probably repeat this pattern. I should search the project for radioSettingAdapter and radioMainAdapter and check each hit, keeping any that really are radio screens.

These are private fields and locals, so nothing outside each class can depend on the names. A compile is the main check. A test, or a manual run, should confirm a few things still behave as before. After an unfollow, the entry leaves userFollowings and the list redraws through both adapters. The follow response still refreshes the rows. The first refresh call before initExpandableAdapter does not fail on a null adapter.